The border style dialog for free-text annotations no longer builds against the current defaults store. The class that holds free-text defaults no longer offers the transparency and horizontal-alignment accessors that this dialog reads when it opens and writes back when the user confirms. I want the dialog to compile again and to keep its round trip. Opening it should fill the spinner and the horizontal alignment combo from the stored defaults. Confirming should write those two controls back. Until this is fixed, no one can open or save the border style settings.

The dialog does two things with the defaults. On setup it copies values from FreeTextDefaults2 into its controls: the text and border colours, the sticky-tool box, the zoom spinner (from getTransparency), the vertical alignment combo, and the horizontal alignment combo (from getHorizontalAlignment). On OK it writes the controls back. The spinner value goes through StringUtil.parseInt into setTransparency, and horizontalAlignValue.intValue() goes into setHorizontalAlignment. The defaults class now probably exposes these two settings as getFontStyle/setFontStyle and getAlignment/setAlignment, so the four calls no longer resolve. Other dialogs are being moved to renamed accessors in the same way, for example PropertiesDialog3 and AnnotationDialog, so this looks like one broad rename of the defaults and state API.

The smallest fix is to point each call at the new accessor name and leave the controls and conversions alone. The spinner is still read through StringUtil.parseInt, and the horizontal alignment value still supplies an int via intValue(). I could add old-named wrappers to the defaults class instead, but that would keep two names for one setting and work against the rename going on in the other dialogs. So I update the callers. Vertical alignment, the colours, the font name, size, underline and strikethrough setters keep their current names, so I leave them as they are.

There are edge cases on the setup path. setSelectedItem on the horizontal combo does nothing if the stored value is not among the items that populateAlignmentCombos adds. The spinner also needs the stored value to fit its model. Both hold under the old getters as well, so the rename does not make either one worse. I still need to check that getAlignment returns the same type the combo items use. If it returns a primitive int and the items are Integers, autoboxing keeps the selection working.

Other callers of the removed FreeTextDefaults2 methods probably need the same update, and I need to search the project for them. A test should open the dialog with known defaults and check that the spinner and the horizontal combo show them. It should then change both controls, press OK, and check that getFontStyle and getAlignment return the new values, while vertical alignment and the colours still round-trip unchanged.